When an application defines its own JsonRedisSerializer and the Gson setup is in use, JSON log formatting breaks, because the formatter only works if the library's own Gson serializer bean exists. Object logging should keep producing Gson JSON whichever Redis serializer the application supplies.

The Gson configuration registers jsonRedisSerializer under @ConditionalOnMissingBean(JsonRedisSerializer.class), declared as GsonRedisSerializer<Object>. The jsonFormatter bean takes a GsonRedisSerializer<Object> parameter and formats with its doSerialize. If the application provides any JsonRedisSerializer, the Gson one is never created. The formatter's dependency then cannot be met, which probably fails context startup. Even if some other GsonRedisSerializer were found, log output would depend on whatever serializer the application chose. I could inject JsonRedisSerializer instead. But that might be a mock or another library's serializer, and it may not offer doSerialize. So I'll have the formatter create its own GsonRedisSerializer<>(Object.class) and use its doSerialize. Its Gson output matches what the default serializer writes. I'll also declare the serializer bean as JsonRedisSerializer<Object>, since nothing needs the concrete type any more.

A test should start the context with Fastjson2 and Fastjson hidden, plus a configuration that supplies a mocked JsonRedisSerializer. Logging a map through LogUtil.info should then give {"name":"jln"}. That pins both that startup works and that Gson, not the mock, formats the log.